The class that reads timetable rows from a cursor is named NotificationCursorMapper. That name suggests it deals with notifications, so anyone reading the migration code is misled. The mapper should carry a name that says it reads timetable rows, with no change in behavior.

In the migration, the timetable-reading block creates a NotificationCursorMapper, moves the cursor to its first row, and hands cm.readRow(c) to toTimetable. The mapper's own doc comment says it reads a time table row by fourteen fixed positions, from local calendar id through clean minutes. So the class has nothing to do with notifications, and the name is simply wrong. I'm renaming the class to TimetableCursorMapper and moving it to match. In this file that means updating the import and the one place it is constructed. The call to readRow and the surrounding try block stay as they are.

This is a pure rename, so the column-order contract stays the same: the select feeding the mapper still has to keep those fourteen columns in order. Every other reference to the old name still needs a search and update, or the build breaks. A migration test that reads one timetable row and checks the resulting fields should pass unchanged after the rename.